Opening a chat from an order does not carry the order's DOID to the chat screen, so the chat cannot tie itself to that order. The chat launched from the order page should get the same DOID the order holds, next to its ID.

`startChatActivity` currently takes `doid`, `kid` and `msgId` as the third, fourth and fifth parameters, in that order. It puts each one under the intent key "DOID", "KID" or "msgId". The order test checks that the chat intent's "ID" arrives correctly, but it does not check its DOID against the order's. So the order-side caller probably passes its values by position in a different order, which sends the DOID into another slot. The simplest fix is to change the parameter order to `msgId`, `kid`, `doid`, then `forwardMsgId`, so that positional calls match what callers already expect. The intent key mapping stays as it is, and so does `startChatAndPositionActivity`, which passes `msgId` by name.

The other option is to rewrite each caller with named arguments. That leaves the signature alone, but every call site has to be found and fixed. Either way, I still need to search the project for positional calls that rely on the old order, with `doid` third. After the reorder, those calls would send their value to "msgId". Named-argument callers are not affected. The test should check that the chat intent opened from an order carries the order's "DOID", not just its "ID".